Test classes each reset shared static state themselves. LiveDetailTest logs out after every test and again inside a logged-out test, and other suites clear the user or database tables by hand. Tests should instead start from a clean install by default, so no suite leaks a login or stored rows into the next one.

Right now LiveDetailTest logs in during setup and relies on an @After logout() calling GoPanoApplication.logout() to undo it. loggedOutCommentAndReplyOpenLogin() also calls logout() first, because the signed-in user is a static that outlives Robolectric's per-test application. Other suites patch the same leak their own way. AccountTest resets userInfoEntity in a @Before, and SearchTest and RecordLikeTest delete table rows because BaseDb keeps its database across tests. Each suite only cleans what it knows about, so a new test can easily inherit stale state.

I'm moving the reset into AppTestBase setup. It nulls BaseDb's static dbUtils and assigns a fresh UserInfoEntity, so every test behaves like a fresh install. With that in place, LiveDetailTest no longer needs its @After, the org.junit.After import, or the logout call inside the logged-out test. A logged-out test should now fail if a login from an earlier test leaks through. It is probably worth checking that no test depends on state left behind by an earlier one.